The help detail list adapter names its expand/collapse helper `Expend`. It breaks Java method naming by starting with a capital and misspells "expand". The tag strings it compares, "isExpend" and "noExpend", repeat the misspelling, and so does the doc comment that explains them. Anyone reading or searching the code for "expand" misses it. This should be cleaned up to match Java naming, like the other clarity renames across the app. Expanding and collapsing rows must behave exactly as before.

Right now each view holder in `HelpDetailListAdapter` keeps its next state in `tvProblem`'s tag. Binding sets the tag to "noExpend" and calls `Expend`, which collapses the row. It sets the color to `color_00`, hides `helpCenterAnswer`, and leaves the tag as "isExpend". The click listener passes the current tag to `Expend`. "isExpend" shows the answer in yellow and flips the tag back to "noExpend". "noExpend" does the reverse, and any other tag string does nothing. The behavior is fine. The problem is only the name: capitalized like a type, and spelled "Expend".

I'll rename the method to `expand` and rewrite the tag values as "isExpand" and "noExpand". The doc comment must change too, so it still describes the code correctly. Every place the strings appear has to change at once: the bind call, the click listener call, and both branches inside the method. If one old spelling survives, the comparison falls through to the silent no-op branch, and a row stops toggling with no error. That is the main risk here. Before I finish, I'll search the project for any remaining "Expend" text. Other code or layouts probably don't set this tag, but that still needs a check. I'm keeping the string-tag mechanism rather than moving to a boolean or a position set. A redesign would change how recycling collapses rows, and this is meant to be a pure rename.

A test should check three things. A freshly bound row is collapsed with the answer gone. One tap shows the answer in yellow. A second tap hides it again.